Failures in the waterfall ad loader reach the callback through a separate error path, so listeners handle loader errors differently from show errors in the mediated ad controller. Both should reach the callback the same way, so one listener sees every failure, with its status code unchanged.

Today, in the two failure branches of WaterfallAdLoader, the loader destroys the ad loader if needed. If a callback is set, it calls callback.onError with a StatusInfo of -500 and a decoded message. MediatedAdController does the same kind of thing through onAdShowError with codes 506 or -500. The callback is moving to a single dispatchEvent entry point that takes the StatusInfo. So I route both of these branches through dispatchEvent and keep the same StatusInfo, code and message. The controller's show-error calls move at the same time.

I keep the null check on callback, the destroy call and the elapsed-time bookkeeping after it exactly as they are. Only the method called changes. The callback interface and every implementer still need a look, so that dispatchEvent exists and tells load and show failures apart by code, probably. A test should pin down that a failing waterfall load delivers a single -500 StatusInfo through dispatchEvent, and that a null callback causes no crash.